The voice message model in the chat list can't be built the way the other message rows are. The row-building code wants to set each property in one chained expression: id, pending state, time visibility, long-press and retry handlers, avatar click and URL, duration, played/playing flags, and message click. VoiceMessageModel2 has no chainable way to set these, so voice rows either don't compile against the builder or need awkward one-off code. It should be configurable like the text, image, call and gift models, with mutation tracking still working.

VoiceMessageModel2 extends VoiceMessageModel and already does the usual model plumbing. For example, handlePreBind calls validateStateHasNotChangedSinceAdded so that changes made after the model is added get caught. What it does not offer is any chainable setter. The row builders probably configure every message type in one fluent chain, so voice messages are the odd one out. The sibling models (ImageMessageModel, TextMessageModel, VoiceCallMessageModel2, GiftMessageModel2) are gaining the same kind of setters alongside this. I want the voice model to follow that same pattern so the builder code looks the same for every type.

Each setter should call onMutation() before it assigns the field and then return this, typed as VoiceMessageModel2. The onMutation() call is what keeps the "changed after being added" check meaningful. Writing the fields directly from the builder would skip it. I need setters for the shared fields (pending, showTime, onLongClick, sendFailVisible, onRetry, onAvatarClick, avatarUrl) and for the voice-specific ones (durationSeconds as a nullable Integer, played, playing, onMessageClick). The types must match the Kotlin function types the fields use. For example, onLongClick is Function1 over View returning Boolean, and onRetry and onMessageClick are Function0 returning Unit.

For the id, I don't want to touch the existing id(long) override. That is probably declared to return the base EpoxyModel type, although GiftMessageModel2 is narrowing its own. Instead I'll add a withId(long) that calls super.id and returns VoiceMessageModel2, which keeps the chain typed without changing an overridden signature. I still need to check that the parent actually declares fields with these exact names and types. A test should build a model through the full chain and assert that each field holds the value it was given. It should also check that calling a setter after the model has been added to a controller still triggers the mutation check.